The kill switch's disarm result reports how many of our prefixes are still routed after a disarm, but it calls that count "alive". The name reads like a health or liveness flag and says nothing about rows a disarm failed to remove or could not confirm gone. Now that disarm results are read by more code, including the tunnel service and its tests, the field needs a name that plainly says "still in place after disarm". The counts themselves and when each one is reported must not change.

Every disarm path in KillSwitchRoutes builds a DisarmResult with a removed count and a second count named `alive`. On macOS that count is always 0, and the comment admits it is not read back from the table. On Linux it is 0 only when `killSwitchArmed` returns a definite false; a null answer counts all of PREFIXES as still standing. The exception path reports zero removed and the full PREFIXES.size. The path that uses `loopbackIfIndex` returns 0 when enumeration was complete and matched rows, and otherwise returns its local `alive` figure, calling `reportUnremovedTrap` when `rowsCarryingOurPrefixes` finds leftovers. In all of these the number means "not removed, or unknown, so treat it as standing", and `alive` hides that.

So I'm renaming the field to `leftInPlace` and keeping every value and condition exactly as it is. A rename is cleaner than adding a second field with clearer wording alongside the old one, which would leave two names for one count. The local variable `alive` in the enumeration path only feeds the result, so it can keep its name for now.

The DisarmResult declaration needs the new name, and so do any other KillSwitch implementations and any code that reads the old field. That probably includes the tunnel service code, which the new TunnelControlTest drives through a stub kill switch returning `DisarmResult.NOTHING_TO_DO`. Tests should fix the meaning: an unknown Linux answer and a thrown error both report PREFIXES.size as left in place, and a fully enumerated removal reports 0.